Listing and other selection objects build their query-variable arguments through local helpers, VariableBuilder and IdVariableBuilder, called with Optional.Companion. Which helper and method a site uses varies with no clear rule. The selections should reference variables by name the standard Apollo way, so the compiled queries are easy to read and match the library's usual usage.

Right now the listing query in ListingSelections3 passes listingHash through VariableBuilder.variable and listingId through IdVariableBuilder.idVariable, each with Optional.Companion as the first argument, and wraps the result in Optional.Present. Across the selection objects the helper and method choice is inconsistent: IdVariableBuilder.variable, idVariable, and .a all appear, and SellerPriceNoticeSelections even uses IdVariableBuilder for listingHash. What an argument needs is just a reference to a named variable. Apollo's CompiledVariable expresses that directly. So I'll construct CompiledVariable with the same variable name at each site, keeping the Optional.Present wrapping and the QueryFields argument keys as they are.

The same swap has to happen in every selection file that imports these builders. I'll drop the now-unused imports in each and check whether VariableBuilder and IdVariableBuilder are still referenced anywhere. A test should pin down that each argument still resolves to the same variable name, such as listingHash and listingId, when the query is serialised or resolved against the variables.